The sign-up view model holds its profile and check results in a live-data type with a cryptic name, `y.q.p`, and calls it through one-letter methods such as `i`. Readers cannot tell what it is or how values reach observers. The state should be exposed as the standard AndroidX `MutableLiveData` with readable method names, matching the other view models and callers, with no change in behaviour.

Right now `SignUpViewModel` declares `profileResult` and `checkResult` as `y.q.p`. `getProfileLiveData` casts the lazily created delegate value to that same type. `saveCredentials` calls `i(...)` on `profileResult` twice: once to post LOADING before it builds and stores the `User`, and once to post SUCCESS at the end. Elsewhere, the old `h(...)` call in `FacebookLoginCallback.onError` now maps to `setValue`, and `d(...)` in `HostsFragment` maps to `observe`. So I read `i` as the asynchronous `postValue`. I'll swap the field, getter and cast types to `MutableLiveData` and replace `i` with `postValue`. That keeps the semantics identical and avoids moving to `setValue`, which would need the main thread. Both emissions in `saveCredentials` stay posted, so back-to-back posts may still coalesce for observers as they already could.

The getter's return type changes, so every caller of `getProfileLiveData` has to move with it. `FacebookLoginCallback` is one, and it probably keeps `setValue` in `onError` and `postValue` elsewhere. The sign-in, hosts and live-game code is migrating the same way. The object that `LiveDataFactory` produces for the lazy delegate probably also needs to create a `MutableLiveData`, or the cast fails at runtime. That still needs a look. A test should pin down that `saveCredentials` leaves `profileResult` with a SUCCESS result holding the user, after an earlier LOADING, when run with an instant task executor.